The helper in ResponseDispatcher that reads a response stream into a String wraps its read loop in a try/catch that only rethrows, plus a placeholder variable. This makes simple code look like it handles errors. Simplify it and keep the behavior identical.

Right now the method reads `in` in 1024-byte chunks into a ByteArrayOutputStream, then decodes the whole thing with `result.toString()`. The try/catch around this catches Exception and rethrows it unchanged, so it does nothing. The `json` variable starts as an empty string, which suggests a fallback that never happens: any read error leaves the method before the return. Because Java rethrows precisely, the method's declared exceptions probably stay the same once the catch is gone, but I will confirm the signature still compiles. The better fix is to delete the wrapper rather than give the catch real handling. The comment explains the intended rule: a read error must fail the request, so neither a partial nor an empty body reaches Gson. Letting the exception propagate does exactly that.

I am not changing the decoding. It still uses the platform default charset, and whether that should change needs a separate look. A test should check three things. The full body comes back intact. A multi-byte character split across the 1024-byte boundary still decodes correctly. A stream that throws partway through makes the call throw rather than return partial or empty text.